FAProgressLayout still uses the old injector entry point and an unclear theme-helper call to set its loading animation. The other design-system views are moving to the injector's newer injection method and to readable theme-helper accessors. This view should follow them so the codebase stays consistent and builds against the current API.

Right now, FAProgressLayout's init block calls AppInjector(context).inject(this). It then inflates fa_loading_progress_layout into itself and looks up the LottieAnimationView with id loading_progress. If the view is found, it calls `f` on it with getLoadingAnimation() from the store helper created with FaThemeMode.NONE. The name `f` says nothing about what the call does. The sibling views (TintableImageView, FAProgressBar, FAImageView, FAButtonOutline, FAEditText) are all moving to inject3 and to descriptive helper accessors, so this one would be left behind on the old API.

I'll switch to inject3 and call setAnimation with the helper's getAnimationPath(). I'm assuming the helper returns a path or asset name that setAnimation accepts; that still needs a look. The null-safe call stays, so a missing loading_progress still sets nothing. A test should inflate the layout and check that the themed animation is applied.